The request runner and the code around it hold responses through an opaque type named b0 and read the status code through a field named d_5. This makes the flow hard to read and maintain. It should use the ordinary OkHttp response type and its status code instead. Behaviour should stay the same.

RequestTask.run fetches a response through HttpClientHelper.fetch and, unless the request wants the raw OkHttp response, splits on status. Below 400 it parses and delivers. Otherwise it wraps the response in a NetworkException and passes the status to NetworkUtils.fillErrorDetails. Today the response is typed as b0 and the status is read from d_5, a field whose meaning is unclear. HttpClientHelper, NetworkException, NetworkUtils and the request classes are moving to okhttp3.Response, so this task has to follow. If it does not, fetch's return type and the NetworkException constructor will no longer match. Switching to Response and code() keeps the same comparison against 400.

I am not adding adapters or wrappers around the old type. Every caller is changing together, so a clean switch is simpler. Anything else that still imports g.b0 needs a look. A test should pin down two things. A 399 response is parsed and delivered. A 400 response reaches deliverError with errorCode set to 400 and the body captured in errorBody.